Several test classes each keep their own private helper for registering a fake app with the package manager. These near-duplicate copies drift apart: the drawer one omits package info. The shared test base should register apps for any action and optional category, so icon-pack and launcher tests reuse one helper.

Today LauncherTestBase.installApp takes a package, activity and label. It installs a PackageInfo, adds the activity, and hardwires an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. IconPackTest has its own static install helper that does the same work but takes an action and a nullable category, because icon packs answer org.adw.launcher.THEMES with no category. DrawerTest has a private two-argument installApp that builds the component as package plus ".Main". It also skips installing package info and never sets the activity's applicationInfo.

I'll make the base method accept action and category, adding the category only when it is non-null. The old three-argument signature stays and delegates with the launcher action and category, so existing callers keep working. I'm overloading rather than renaming so callers read naturally. I then delete both private helpers. DrawerTest now spells out the activity name, and IconPackTest calls installApp, shortening the settings case to the three-argument form. Those files also drop their unused imports. The existing icon-pack and drawer tests should still pass. That confirms a null category still matches the THEMES query and that drawer apps now carry package info.